The global flag `AppConfig.isLoggedIn` does not track whether a user is signed in. It is set to true when the tablet activity starts and false when the phone activity starts, and every check uses it to choose tablet or phone screens. Its name misleads readers and invites misuse. It should be renamed so it states that it picks the UI variant.

Right now `MioTVGO` sets `AppConfig.isLoggedIn = true` in its setup, and `MioTVGOPhone` sets it to false. Every reader branches on it to choose between the two UIs. In this helper the branches are: calling `searchListener.close()` and using `MioTVGO.instance`, selecting the action bar tab and `navigateTo` in `openHomeTab`, and the disabled SVOD hot-item path. Elsewhere it picks tab layouts, `MeActivity` over `MePhoneActivity`, five grid columns over three, and the dialog width. None of this depends on authentication. Comments such as "three columns when logged out" show the name already misleads people. I am renaming the field to `isTabletUi` rather than adding a separate flag next to it, because two flags would drift apart. Behaviour stays the same.

The rename has to reach every reference across the project in one pass, including both assignments and the negated checks like `!AppConfig.isLoggedIn` and `isLoggedIn==false`. Some local names still say login, such as `isLoggedIn` in `SubscribeDialog`, and so do several comments. Those probably need a look so they stop implying authentication. A compile is the main check. A test could assert that starting each activity sets the flag to match its UI, and that search navigation in this helper goes through the tablet path only when the flag is true.